The drawing code in Creature, and in the other game classes that render sprites and text, passes anchor values as bare numbers like 3. To know where a frame lands you have to decode the bit flags by hand, so the code is hard to read and easy to get wrong. Every call should state its anchor in terms of the standard Graphics constants, with rendering left exactly as it is now.

In Creature.draw the sprite's drawFrame is called with an anchor of 3 in every branch. That covers the unflipped frame, the flipped frame offset by 6, and the extra frames for mode 1 and mode 2. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so each frame is centered on the computed camera-relative point. I'll write it as Graphics.HCENTER | Graphics.VCENTER. The value doesn't change, so output is identical: the same frame ids, the same offsets (−6, +14), the same final argument 0, and the same try/catch. I considered a local constant for "centered", but using the platform names directly means a reader needs nothing else to know what the anchor is.

This is one piece of a sweep across the drawing code. Decor, Actor, PlayerSprite, Enemy, TorchSprite, Llama, FrameAnimation and GameScreen2 get the same treatment, where 10 becomes VCENTER | RIGHT, 6 becomes VCENTER | LEFT, 40 becomes BOTTOM | RIGHT and 33 becomes BOTTOM | HCENTER. The mirror flag 2 becomes Sprite.TRANS_MIRROR and the key codes 35 and 42 become KEY_POUND and KEY_STAR. No test needs to change behaviour. A screen comparison of flipped and unflipped creatures in both modes should match pixel for pixel.